Wallpaper thumbnail loading breaks when a scraped thumbnail link holds no image, and the loop indexes by anchor position. Thumbnails can then be paired with the wrong link, or the lookup runs past the end of the images. Each wallpaper entry should use its own anchor's image, and an empty thumbnail when that anchor has none, so entries stay correct and loading does not fail.

Right now ThumbLoaderTask collects every anchor under div.thumbs into `a`, then gathers all their img elements into one flat `img` list. The loop runs over `a.size()` and reads `img.get(i)`. That only works if every anchor holds exactly one img, which the comment admits. An anchor with no img makes the img list shorter than the anchor list, so the last iterations index past its end. It also shifts every later thumbnail onto the wrong href. An anchor with two imgs misaligns the lists the other way.

Rather than keep two parallel lists and try to reconcile their lengths, I'll scope the lookup to the anchor itself: `a.get(i).select("img").attr("src")`. Jsoup's Elements.attr returns the first matching element's value, or an empty string when there is none. So an anchor without an img gives an empty link instead of failing, and extra imgs are ignored. The href pairing stays per anchor. The WallpaperItem built with an empty thumbnail probably needs a look where it gets displayed. A test should feed HTML with an img-less anchor between normal ones and check that each item's thumbnail and linkImage match.